The in-app updater does not reliably reach the update server or fetch the new package. The version check should use https. A relative download path from the server should become a correct full address. A download started after an earlier one was cancelled should go ahead normally.

Today `versionUrl` points at plain http. When the returned `m.downloadUrl` does not start with "http://", the code builds the address as `downloadUrl + m.downloadUrl`. That appends the path to whatever `downloadUrl` already holds. It is probably empty or left over from an earlier check, so the result is wrong or grows each time. I switch the version URL to https and resolve the relative path with `URI.create(versionUrl).resolve(...)`. That handles a leading slash, "../", and bare file names the way a browser would. It also covers an absolute "https://" value, which fails the "http://" prefix check, because `resolve` returns an absolute URI unchanged. This beats hand-built string joins with slash trimming.

Separately, `startDownload` never clears `cancelled`. After one cancel, a later download probably stops at once; that still needs a look in `downloadRunnable`. Resetting the flag before starting the thread fixes this.

A test should pin down how relative and absolute paths resolve, and that starting again after a cancel proceeds.